The field agent status update runs before the upload chain. When its callback first fires, it jumps straight to uploading forms. The check-in status is never handed on to the check-in handling step. The status step should become a proper first link in the chain so the check-in is processed before forms and the rest of the job upload continue. The class and call-site comments should say the chain starts with the status step.

Today updateFieldAgentStatus is where the chain begins. Its callback bumps a checkStatus counter and only acts when the counter equals 1, which guards against the callback firing more than once. On that first call it goes directly to uploadForms(completer), so the status result (`it`) is dropped. Both the class doc and the comment at the call site describe forms as the first step, which no longer matches how the chain is meant to work.

My plan is to pass the first status result to an UpdateFieldAgentStatusCheckIn handler. I build it with a fresh kotlin.jvm.internal.Ref.IntRef, the worker and the completer, and then invoke it with `it`. That handler probably carries on to forms itself, so I need to check that it does and that it also calls the completer on failure, or the work could hang. I keep the checkStatus == 1 guard so repeated callbacks cannot start the chain twice. I also update both comments. A test should check two things: a single status callback produces exactly one check-in and then one forms upload, and a second callback produces nothing.